The Name Server panel has three weak spots. Finding the parent fabric-assist zones for an FA host gives up as soon as it meets a zone already collected, so a matching zone later in the list is missed. A refresh that fails authentication tells the user nothing and carries on as if it worked. A failed print leaves only a stack trace. Each failure should be handled properly and shown to the user.

In findParentFAZonesForFAHost the loop over faZones returns when parentZones already contains the current FabricAssistZone. That is wrong: an already-listed zone should just be skipped. Returning there means a zone further along that matches the member directly, or through an alias member, is never added. I'll turn the early return into a continue and rewrite the Javadoc to say that zones already in the list are skipped. The method still stops after the first match, so at most one zone is added per call. A test should have an already-listed FA zone ahead of a matching one and check that the matching one gets added.

The AuthenticationFailedException catch in the refresh is empty, so execution probably runs past the try as though the refresh succeeded, and the cursor is not reset on that path. I'll follow the other handler that sets the status text and returns: restore the default cursor, set a "Failed: Authentication failed." status message, and return. The finally block still runs and turns polling off. When pTable.print() throws, the user should also see a message, so I'll add an important-text status message next to the stack trace. PrintableJTable is changing alongside this and will show an error dialog for a PrinterException it catches itself.